When the app is started under the Robolectric launcher harness, the external storage state is not mounted, unlike on a real phone. Screens or startup code that check or use external storage can therefore behave differently, fail, or take error paths that would never happen on a device. The harness should present storage as mounted so the captured screens and texts match a real phone.

The Launcher test gets the Application from RuntimeEnvironment, builds an intent for the launcher activity (or the class given by -Dactivity), runs the main looper, and for each screen prints the class and texts and writes a PNG under target/screens. Nothing in it sets up the environment's storage state. Robolectric's default for Environment.getExternalStorageState is probably not MEDIA_MOUNTED, so app code that checks for mounted storage before writing caches, logs or downloads likely goes down a fallback or failure path. That makes the screens less faithful than they are meant to be.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of start(), right after getting the Application and before any activity is built. It has to come before the launch, because the app may read the state in its first activity. Setting it once is enough, since the test process keeps it for the logged-in second start as well. I am not mocking individual directories; whether the app also needs getExternalStorageDirectory to point at a writable path still needs a look. The class comment should mention that storage is mounted first. A check would be that Environment.getExternalStorageState returns MEDIA_MOUNTED once the launched activity is running.